The order-confirm contract still declares getOrderConfirm with info, totalAmount, couponId and type. Those names no longer match what the model and service pass. The contract should describe the request by the order ids it carries: goods, course, apply-user and other. That way callers pass the right values in the right order.

Right now OrderConfirmContract's Model and Presenter declare getOrderConfirm(info, totalAmount, couponId, type). The implementing model uses yet another set of names (channelId, addressId, couponId, buyerMemo), and the presenter uses addressId, productSkus, addressKey and token. All four parameters are Strings and go to the service unchanged and in order, so nothing stops a caller from passing the wrong id in a slot. The contract names are the only guide, and they point at concepts the request doesn't carry. I'm renaming them to goodOrderId, courseOrderId, applyUserOrderId and otherOrderId in both Model and Presenter. I'm not adding a typed wrapper, because the rest of these contracts pass plain Strings.

The Javadoc that calls out totalAmount as a String also needs updating so it names courseOrderId. OrderExamContract mirrors this signature, so it, OrderConfirmModel, OrderExamModel and the presenters should get the same names. The service interface's parameter names and every call site still need a look to confirm that the four ids arrive in this order. A test should check that each id reaches the matching service argument position.